The dye helpers in the Events listener take their color metadata as boxed Short and Byte wrappers, even though the values are only ever plain numeric color codes. They should take primitive values, so no null can reach the item or block calls and no needless boxing happens.

Right now giveDye takes a Short meta and passes it straight into new ItemStack(Material.INK_SACK, 1, meta). That constructor's third argument is probably a primitive short, so the wrapper gets auto-unboxed there, and a null would throw a NullPointerException at that point rather than at the call site. setDye takes a Byte meta in the same way. Nothing about a dye color needs to be nullable, so the wrappers add a failure mode and boxing overhead for no benefit. Switching the parameters to primitive short and byte makes the contract explicit.

The callers still need a look. Anyone passing a literal int will now need a cast such as (short) 4 or (byte) 4, and that was already true for the wrappers, since an int literal does not box to Short or Byte. Any caller holding a boxed value will unbox on the call instead. Since both methods are private, the change stays inside this class.

A test should check two things. giveDye should add an INK_SACK with the durability it was given. setDye should still refuse with the "wrong-item" message when the player's main hand holds something other than an INK_SACK.